The FAQ presenter's callbacks take a parameter typed as `aa`, imported from `a.aa`. It is unclear what that type is, and the file does not line up with the HTTP request type the rest of the staff settings presenters use. The FAQ list and detail screens should compile against OkHttp's request type and keep working as before, with the progress indicator and error toasts unchanged.

Right now `FaqPresenter` imports `a.aa` and uses it as the request parameter in the `onStart` and `onError` overrides. It does this in both `loadFaqTree` and `loadFaq`. The behaviour inside is simple. `onStart` calls super and then shows progress, and `onError` toasts the exception message. The sibling presenters in this package, such as `ClerkPresenter`, `MachineNotifyPresenter`, `MachineBindPresenter`, `PasswordPresenter` and `ShopSwitchPresenter`, are all moving to `okhttp3.Request`. Leaving this one on `aa` would probably mean the overrides no longer match `ApiCallback`'s signatures, and then the file would not compile.

The fix is to change the import and the four parameter types. I am not touching the method bodies, because the progress and toast behaviour should stay exactly as it is. I should still check that `ApiCallback` really declares `onStart(Request)` and `onError(Request, Exception)` against `okhttp3.Request`, so the `@Override`s keep matching. Some of the other presenters override `onFailure`, so I need to confirm both hooks exist. A test should check that the overrides compile, that `onStart` shows progress, and that `onError` shows the exception message.